Log messages from NativeTotalDownloadAqlSearcher are attributed to the Docker total-download search service logger rather than to the searcher. This makes logs misleading and breaks per-class log filtering. Its log output should carry its own class name.

Right now NativeTotalDownloadAqlSearcher builds its static logger from NativeDockerTotalDownloadSearchService.class. Every message it writes therefore appears under the Docker search service's category. That is probably a copy-paste leftover. It means someone changing the level for this searcher gets no effect, and anyone reading the logs is pointed at the wrong class. The fix is to pass NativeTotalDownloadAqlSearcher.class to LoggerFactory.getLogger, the usual per-class pattern. I'm not switching to a string name or a shared logger, because the class-literal form is what the rest of the code suggests.

After that, the Docker service import is only there for the logger. If nothing else in the file refers to it, it should go so it isn't left unused. That needs a quick check. Behaviour does not change apart from the logger category. A test would at most confirm that the searcher's log events come out under its own class name.